Several activities cast the result of findViewById to View, and the Sex5 list refresh passes items through a raw (List) cast. Neither cast does anything, and both add clutter and compiler or lint warnings. They should go without changing any behaviour.

In K3_newPageListNumber, the four stepper controls (issueAddView, issueReduceView, multiAddView, multiReduceView) are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only earns a "redundant cast" warning. The same thing appears in Sex5_listNum, in the talk screen's findViews for its panel fields, and in Lot_11x5_mainActivity for bgView1, bgView2 and randomView. Sex5_listNum's refreshList also passes items to ListNumAdapter as a raw (List), which that warning cleanup probably covers too.

I drop the View casts and the raw (List) cast. The narrowing casts to EditText, TextView and LinearLayout stay, because those are real downcasts the assignments need. The fields are probably declared as plain View, so the code still compiles, and the emitted code stays the same. For the adapter call, I still need to check that items matches the constructor's parameter type. The test is simply that the build compiles and the screens behave as before.